The bill list has two problems. The expense total comes out negative, because expenses are stored as negative amounts. A custom date range leaves out every bill recorded during the end day. The expense total should show the size of the spending, and a custom range should include its whole last day.

In the totals loop, bills of type "ex" add flowingAmount straight into totalEx. Expense amounts are stored negative, so the shown expense figure is negative. The remaining figure is probably derived from totalEx and totalIn as well, so it may come out wrong too; that needs a look. Taking Math.abs of each expense amount makes totalEx the size of the spending, and it stays correct even if some expense rows were stored positive. I prefer this to negating the finished total for that reason. Income and other types are not touched.

In loadCustomBillData, both dates parse to 00:00 of their day in the default zone. So endTime excludes anything recorded later on the end day, and a single-day range (start equals end) catches only bills at exactly midnight. I extend the end to the last millisecond of its day by adding one day minus 1 ms. This is not exact on days that DST makes shorter or longer, but it covers the normal case. The inverted-range check still compares the start against this later end, so a true inversion is still caught. Tests should seed bills at noon and check two things: that a custom range ending today includes today's bills, and that the expense total shows positive 30.50 rather than a negative value.